In MainActivity the home-screen button fields do not match the layout ids they are bound to. The field called ll_search holds R.id.ll_gallery, the image-picker button. The field called ll_gallery holds R.id.ll_mygallery, the GalleryView button. A comment has to explain this. Some local variables are also vaguely named, such as i_splash for an intent that opens CropImageActivity and i3 in getApp. Anyone reading the click handling can easily wire a button to the wrong action. The fields and locals should be named after what they actually refer to, and behaviour must not change.

Right now onCreate binds ll_search to R.id.ll_gallery and ll_gallery to R.id.ll_mygallery. A comment above those lines says the names don't match the ids. Both views, plus ll_camera, register this activity as their click listener, so onClick probably tells them apart somehow. That is where the mismatch could cause trouble. The crop-result path builds an intent named i_splash even though it starts CropImageActivity. getApp builds a market intent named i3.

I'll rename the fields to follow their layout ids: ll_gallery for R.id.ll_gallery and ll_mygallery for R.id.ll_mygallery. Then the explanatory comment is no longer needed and I can drop it. I'm not renaming the layout ids to fit the old field names. The ids live in the layout XML and could be referenced from other places, while the fields are private to this class, so the rename stays contained. The two locals become intentCropImage and intent. In other files I'm applying the same cleanup to leftover local and field names.

The risky part is the name swap itself. ll_gallery already exists and is changing which view it refers to. Every use of ll_gallery and ll_search still needs checking, in onClick and anywhere else. Old ll_search uses must become ll_gallery. Old ll_gallery uses must become ll_mygallery. If onClick switches on v.getId(), it doesn't depend on the field names and nothing changes there. If it compares against the fields, each comparison must follow the new mapping, or the picker and GalleryView buttons will quietly trade actions. Because ll_gallery still compiles after the swap, the compiler won't catch a missed reference. Only a leftover ll_search will fail.

A test should confirm that tapping the ll_gallery view still opens the image picker and tapping the ll_mygallery view still opens GalleryView. It should also confirm the camera button and the crop-result launch of CropImageActivity are unchanged. getApp should still open the market page for the given package and still catch ActivityNotFoundException.